A player sleeping in a bed inside the suitcase island dimension does not bring night to an end for the world. The overworld clock keeps running as if nobody slept. Sleeping through a night on the island should move the overworld to its next dawn, the same as sleeping in the overworld does. That way time stays consistent for players who live on the island.

At the moment, a bed used on the island is probably handled only by that level's own sleep logic. In vanilla, the night-skip check runs per ServerLevel and sets that level's day time. The overworld owns the shared day clock that players actually see, so skipping night in a secondary dimension does nothing useful. I need the island's sleep completion to advance the overworld's day time to the next multiple of 24000, not only the island's own. I prefer doing this at the point where sleeping finishes, rather than copying the overworld clock into the island every tick. That keeps the overworld authoritative, and it doesn't interfere with players who sleep in the overworld itself. I still need to check whether sleep even succeeds on the island. Beds may be treated as explosive or blocked there depending on dimension type settings, and that may need changing too. I also need to check how the sleeping-player percentage counts once a guest has left for the overworld.

The test sends the guest back to the overworld so only the respawned player is on the island. It places a bed one block below and four blocks along from the exit door and right-clicks it. It records the overworld day time, runs 101 ticks, and asserts that the elapsed time plus the starting offset within the day equals exactly 24000. In other words, the overworld lands on the next dawn.